The location picker screens share a base fragment that inflates a generic recycler panel binding from the old databinding package. That binding is being replaced by a newer one in the app's binding package. The base fragment should inflate and expose the new binding so all picker screens keep working after the switch.

BaseLocationFragment imports RecyclerPanelBinding from the databinding package. It holds that binding in a nullable _binding field and exposes it through a protected binding getter that throws when read before onCreateView or after the field is cleared. It inflates the binding in onCreateView and returns its root. The lazily built SectionedAdapter reads binding.itemsList. The move to app.binding.RecyclerPanelBinding2 is a type swap in three places: the import, the field and getter types, and the inflate call. I am not writing an adapter or wrapper around the old type, because the fragment only touches inflate, root and itemsList.

The new binding has to provide itemsList and whatever setTitleText uses, or this file won't compile. Subclasses that reach into binding for other views probably need updating too, and that still needs a look. The lifecycle stays as it is. A test should inflate a subclass, confirm binding.root is returned and the adapter attaches to itemsList, and check that reading binding after teardown still throws.